The edit passenger data screen's view model no longer builds against the current shared booking model, analytics catalogue and base view model. It still uses the old usual-passenger type, the old journey-prices result, the "multiave" switch, the old state and dialog field names, the old result and analytics hooks, and a return label that does not exist. The screen should compile again and behave as before, with exchange mode taking the place of the old switch: exchange flows skip form validation, do not show errors and report the exchange passenger data screen event.

Today the view model decides its mode by calling `buyHandler.multiave.isEnabled()`. It sends `AnalyticEvent.EditPassengerData` and overrides `shouldSendAnalytics` as a property and `sendScreenAnalytics` as a base method. It reads `travelFares`, `usualPassengers`, `usualPassengerDialog.visible`, `departureFare`/`returnFare` and `phonePrefixesDialog.searchText` from its state. Results go out through `sendResult(UiEvent(code, payload))`. None of this matches what the shared model and base class expose now. `submitPassengerData` also returns to `@checkDataState` from inside a `withState` lambda, and that label cannot compile.

The mode check becomes `dataScreenMode.isExchange`, with the same sense as the old flag. In `sendScreenAnalytics`, `updateShowErrors` and `submitPassengerData`, exchange mode sends the screen event, hides errors and skips `validateForm`. The event becomes `Screens.ExchangePassengerScreen.passengerDataSingle()`. The base class now wants a `shouldSendAnalytics()` function and a `setupToolbar()` override. I keep the private-set property and return it from the function, and I leave the toolbar setup empty because this screen has no toolbar of its own. `sendScreenAnalytics` is no longer an override. `sendResult` takes the payload first and the code second, so the MAX_PASSENGERS_LOADED and EVENT_DIALOG_CLOSED calls follow that order. I fix the return label to `@withState`.

For the usual passengers I import `TravellerInfo` under the alias `UsualPassenger`. That is less churn than renaming every use. `TravellerInfo` and `Passenger` use names like `firstLastName`, `mobilePhone`, `telephone` and `outwardFareSelected`. Rather than rewrite every read in the view model, I put read-only extension properties in a sibling file that map the names the screen already uses (`document`, `surname1`, `phone.number`, `isRenfeCardRequired`, `departureFare` and so on) onto the new fields. Writes cannot go through extension properties, so each `copy(...)` has to use the real constructor names: `surname2` and `telephone` on `Passenger`, and `dialCode` for `PhonePrefix`. State reads of fares switch to `outwardFareSelected`/`returnFareSelected`, which keeps the Renfe-card and kid-age checks keyed on the same two fares. `Passenger` also gets a nullable `age` that defaults to null, and existing constructions stay valid.

Pricing changes shape. The use case now takes an input of the current passenger, a mutable copy of the handler's passengers and the booking detail built from the handler. It returns `PassengerPrices`, so the handler copy replaces `passengers` instead of `passengerPrices`. `passengerUpdated` is nullable, and I need to check that the input accepts a null current passenger. The train list is rebuilt from `trainListView` with `type` in place of `direction`. The passengers data state no longer receives `travellerInfo` or the price-changed, info and warning message fields. I need to confirm on the receiving screen where those messages now come from, so that users are not left without them.

Other details to look at: the loaded-state update no longer sets `isLoading = false`. The base state handling probably clears it, but that needs a look so a spinner cannot stick. `validateDocumentNumber` becomes an extension on the string, and `InvalidFieldsException` takes `validationErrors` by name. The event in `openUsualPassengersDialog` still carries the dialog state from before visibility flips, as the existing comment says.

Tests should cover the exchange mode switch: no validation, no errors shown, and the exchange analytics event sent only in that mode. They should check that selecting a usual passenger fills `surname2`, `telephone`, the prefix, and the Renfe card only when either selected fare requires it. They should check the payload and code order of `sendResult` for the dialog-closed and loaded cases, and that navigation passes the priced passengers and the train list through unchanged.